Several test classes each build their own copy of the long JournalEntry constructor call, the database lookup and the blocking insert. When the entity's fields change, every copy has to be fixed. The tests should share one place for making, storing and reading journal entries.

JournalDaoLambdasTest keeps a private entry(timestamp, content, emotions, detectedMood) that calls the 18-argument JournalEntry constructor directly. DataLayerTest already has a package-private two-argument entry that passes nulls for emotions and detectedMood. The screen tests (Home, Insights, Settings, Backup) each repeat the constructor, the AppDatabase.getDatabase call and a runBlocking or await insert. The cause is only that nothing shared for making or storing entries was public, so each class wrote its own.

I am making DataLayerTest the single home. It gets a public four-argument entry that the two-argument one delegates to, plus db(), store() and relics(). Then this test drops its private copy and imports entry statically. The four-argument signature and the field order stay the same, so the calls in this class compile unchanged. The other test classes need the same cleanup and their imports trimmed. The existing DAO assertions should still pass, which shows that the shared helper builds identical entries.